In the Agriforum questions screen, several local names say the wrong thing. The text a farmer types as a new query is held in variables named as an answer. The task parameters are called arg0. The second value sent with a question is called a question ID, though it is the category "2". The post-result parameter is even named String, the same as its type. Other screens have the same problem. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

The send button's click handler in AgriforumQuestionsFragment reads the edit_ask_question field into edtAnswer and answer. It rejects an empty value or the placeholder "Write your Query" in any case, then runs SendQueryAsyncTask with userName, "2", the text and "Crop". Nothing in that path is an answer. It is the user's query, and the toast already calls it that. The fetch tasks' doInBackground methods take arg0 and pull out userName plus categoryId or questionId. The send task pulls out postQuestionID from position 1. Its onPostExecute names its parameter String, so inside that method String refers to a value and not to the type, which is confusing.

The cause is plain naming drift: generated parameter names that were never changed, and a variable named as though it held an answer. The misleading one that matters most is postQuestionID. The caller always passes "2" there, and a fetch task in this file and the one in AgriforumFragment use the same position for categoryId. So it is almost certainly the category, and calling it a question ID invites someone to pass the wrong value. I'll name it categoryId. It's worth a look at what ApiManager.postQuestion calls its second parameter, so the two agree.

I'll keep this to renames only. I could restructure the send task, for example by passing the category as a constant or folding the duplicated message checks into a helper, but that mixes behaviour-neutral cleanup with real changes and makes review harder. So: edtAnswer and answer become edtQuery and query. Every doInBackground varargs becomes params, matching the AsyncTask convention. postQuestionID becomes categoryId, and the onPostExecute parameter becomes result. The values, their order, the "2" and "Crop" arguments, the setText("") reset and the feedback view being hidden all stay exactly as they are.

For edge cases, each rename must hit every use inside its scope. In onPostExecute, the old parameter name appeared in the super.onPostExecute call, the null check, three equals comparisons and the Alerts.showAlertDialog call. Missing one would either fail to compile or, worse, keep resolving to something unintended. The same goes for query, which feeds both the validation and the execute call. The shadowing of String also means that in an expression in that method, String referred to the value and not the type before. After the rename it can, but I'm not adding any such use.

The same cleanup applies elsewhere. AgriforumFragment's doInBackground gets params. SignupActivity's onNothingSelected arguments become parent, and its resultStatesString becomes responseString, since it also holds districts, talukas, stations and the registration reply. FarmGpsInfoFragment's onClick argument becomes v, and its tag becomes userName, because it is read from the USERNAME preference and sent as the user. In MainActivity, the top-bar TextView gets a clear name in both places, the question Bundle becomes questionBundle, and builder01 becomes builder. None of these change what is called or with what values.

A test should pin down that behaviour is unchanged. Sending a blank or placeholder query shows the "Please write a query" toast and starts no task. Sending real text calls postQuestion with the user name, "2", the trimmed text and "Crop", and clears the field. Each of the three known error messages coming back from doInBackground is shown through Alerts, while other non-null results go down the success branch. Beyond that, a clean compile is the main guard for a rename of this kind.